The payment history and receipt screens in PaidPaymentFragment schedule their background jobs through an in-house params wrapper. They also set the builder's one-letter fields `p` and `n`, which nobody can tell the meaning of by reading them. The other payment and statement screens are moving to the Evernote android-job library's own API for job extras and update-current behaviour. This fragment should do the same, so that all job scheduling reads consistently, uses the library's documented calls, and no longer needs the custom params class. Scheduling behaviour should stay as it is now.

Today each of the four places in PaidPaymentFragment builds a job the same way. It gets a builder from JobHelper.createJobBuilder for "GetPaymentHistoryJob" or "GetReceiptJob". It assigns `jobBuilder.p = ObjectMapParams(HashMap(map))`, then `jobBuilder.n = true`, and hands the builder to AnalyticsSender.schedule with 1, 1. The names `p` and `n` are unclear. From the surrounding code, `p` carries the request map as job extras and `n` is the update-current flag. ObjectMapParams comes from app.job, and some of the other screens being migrated import the same kind of wrapper from differently named packages.

I'll switch all four sites to `setExtras(PersistableBundleCompat(HashMap(map)))` and `setUpdateCurrent(true)`. I'll also replace the ObjectMapParams import with PersistableBundleCompat from com.evernote.android.job.util.support. I'm keeping the `HashMap(map)` copy, because the existing comment says the job gets its own copy of the map, and that still matters if the caller mutates `map` later. I'm not adding a helper to share the four near-identical blocks. The sibling fragments and activities are being converted in place the same way, and the point here is consistency rather than refactoring. The job names and schedule arguments stay untouched.

One thing still needs checking. The map values are probably JSON strings under keys like "object", and PersistableBundleCompat only accepts certain value types. If any value is some other object, the map constructor could fail or drop it. I also need to confirm that the job classes read their input from the extras bundle, so what they see doesn't change. A test should schedule each job and assert that the built request carries the expected extras and has update-current set, so that rescheduling replaces the pending job rather than duplicating it.